WindowInsetsControllerCompat's API 30 implementation declares its map of controllable-insets listeners with a ListenerMap type that the build probably cannot resolve, so the file does not compile. It needs to build again while keeping the same add and remove listener behaviour.

Api30Impl keeps a map from each caller-supplied listener object to the WindowInsetsController.OnControllableInsetsChangedListener it registers with the platform. That way, a later remove call can find the exact platform listener to unregister. The field is typed and built as ListenerMap<Object, ...>. Nothing I can rely on seems to define that type, which probably explains the compile failure. Rather than write a small map class of my own, I will use androidx.collection.SimpleArrayMap. It is a lightweight key-value map, suits the few listeners a window ever has, and needs only an import.

The uses of listeners in the add and remove methods still need a look. They must stick to get, put and remove, which SimpleArrayMap provides. Removing a listener that was never added returns null, so the caller should skip the platform removal in that case. I also need to confirm androidx.collection is on the compile classpath. A test should add a listener, remove it, and check that the same platform listener is unregistered. It should also check that removing an unknown listener does nothing.